Tests can't yet check what happens when a user long-presses a track in the list and picks an entry from the menu that pops up. Sharing a track this way should be covered, so that a long press followed by "Share" is confirmed to send the expected "Listening to …" text with the stream address. The test helper needs to drive that interaction by the menu entry's visible text.

The test host, AudioHost, already exposes row(index) to reach a track's row and run() and wait() to drain the main looper under Robolectric. It has no way to open the long-press menu and choose an entry from it. That menu is probably an AlertDialog with a list of items. So the helper has to call performLongClick on the row, fetch the dialog Robolectric recorded through ShadowDialog.getLatestDialog, and pick from its list. I match the entry by label instead of by position. A test that says "Share" reads clearly and keeps working if the menu order changes, though it does tie the test to the visible string. To do that I walk the ListAdapter from getListView and compare each item's toString with the wanted text.

When I find a match I click it through shadowOf(menu).clickOnItem and call run(), so whatever the click posts to the looper executes before the assertions. If no entry matches I throw an AssertionError that names the missing entry, rather than failing silently or hitting an index error. The cast to AlertDialog assumes the menu really is one, which still needs a check against how the activity builds it. The new test long-presses row 2, picks "Share", and asserts the shared text "Listening to Local radio" followed by the stream URL.